PinchGestureListener's copy method takes its target widget typed as the opaque class l0. That name says nothing about what the widget is, and it does not fit the rest of the UI code, which now uses a clearly named parent-widget type. Callers copying a pinch listener onto a container such as a row template should be able to pass that type directly, with the listener itself behaving the same.

PinchGestureListener.copyFor(l0 c) builds a new listener with the same fingerCount and copies of handlers and params. Per its comment, the new listener gets c as its widget and does not carry over the listener, initialSpan, moveSent or gestureId. The only problem is the parameter type. l0 is an unclear name for what is a parent widget in com.solvavo.api.ui. Surrounding code such as FlexContainer and the new RowAnimator interface already works with LuaParentWidget, so anything copying a listener onto a container would have to go through l0.

I'll swap the import and the copyFor signature to LuaParentWidget and leave the copying logic alone. I shouldn't add an overload that keeps l0, because that would keep the unclear type alive. Other callers of copyFor, and any field in this class that holds the widget, probably need the same type change, so I need to check them. A test should copy a listener onto a FlexContainer and check three things: the copy is bound to that container, handlers and params are equal but separate maps, and gestureId and moveSent start fresh.